In the card spinner handlers of the fuel, send-money and take-money screens, every read from App.getCardlist() is wrapped in an explicit cast to Card. Those casts and the Card import exist only for that, adding clutter. The wanted outcome is cleaner handlers that behave exactly as before.

In FuelGeneralActivity, when the user picks a card in the spinner, a background thread reads App.getCardlist().get(position), casts it to Card, and passes getId() to both App.setDefCard and ApiConnector.setDefCard. The cast only makes sense if the list is untyped. Since I am dropping it, I am relying on getCardlist() returning a list typed with Card elements. Otherwise get(position) yields Object and getId() won't compile. I should confirm that return type before removing the casts. The Card import then has no other use in this file, so it goes too.

SendMoneyActivity and TakeMoneyActivity repeat the same pattern, and I'll change all three the same way. Runtime behaviour stays the same, and FuelGeneralActivity keeps its existing comment that position must match the order of App.getCardlist() and the adapter. There is no new logic to test. A successful compile of all three activities is the real check, plus a quick manual pick of a card to confirm the default card still updates.